When a card payment goes through the gateway's 3-D Secure page, the page's answer reaches the app on a WebView thread. That answer must be handled on the main thread. If it is not, the order's payment result may never be applied and the page may not close. Paying by card with 3-D Secure should reliably mark the order paid and finish the page.

Right now PaymentWebContent passes MidtransMessageHandler(activity, orderId) straight as onMessage. The page's JavaScript bridge calls it on a WebView thread. The handler then touches UI-facing state, such as activity.viewModel's mutableCardState, trackFailedInput and viewModelScope, and it may finish the activity. All of that should happen on the main thread. I wrap the call in activity.runOnUiThread so the bridge thread only hands the message over. This is simpler than making every branch of the handler thread-aware. Because the handler now runs on the main thread, the "deny" branch no longer needs launch(ioDispatcher) for setPaymentDecision. I launch it on viewModelScope's default main dispatcher so its states are set there, and that function's network calls probably need to move onto IO internally, which I still need to check.

The card-payment test should drive the whole flow. It picks "Credit or debit card" in the cart, opens the storeapp://payment link and continues to the web page. It feeds the page's posted message to the WebViewBridge interface, then checks that the order ends up paid and the page finishes.